The chat library's ChatData object, like several other files in the project, imports its dependencies under unclear two-character aliases. Timber appears as a_2, CoroutineExceptionHandler as E_2, CoroutineScope as H_2 and Dispatchers as V_2. Reading the login and logout code means mapping each alias back in your head, and the same alias stands for different types in different files. I want these imports to use the real class names throughout ChatData so the code reads plainly and matches the rest of the codebase. Behaviour must not change at all.

Today ChatData builds its exceptionHandler as E_2 { ... } and logs through a_2.tag("ChatData").e(...). Its scope is H_2(V_2.IO + job + exceptionHandler). That scope expression appears three times: at the field declaration, in the relaunch branch when job is no longer active, and at the end of userLogout. userLogout also switches to V_2.IO with withContext. The login error paths call a_2.e. All of it works, but the aliases hide what each call is. The same letters also carry different meanings elsewhere: in another file a_2 is Emitter and e_2 is Socket. That makes these names actively misleading across the project.

The fix is to drop every "as X_2" from the imports and use Timber, CoroutineExceptionHandler, CoroutineScope and Dispatchers directly. I could keep the aliases and add comments, but that leaves the confusion in place. Renaming to some new set of aliases would be pointless when nothing in the file clashes with the plain names. Job, launch and withContext are already imported without aliases, so this also makes the import block consistent.

I need to keep everything else exactly as it is. The tag string "ChatData" stays, as do the log message texts ("Login error", "Chat lib. login error: ...", "Chat members init error: ..."). The job.complete() calls stay in both the success and catch branches. The logic that recreates job and scope stays too. In userLogout, SharedPreferencesUtil.clearData() still runs only when the logout call does not throw, and a fresh Job and scope are still built afterwards. Only identifiers change, so no edge cases shift.

The same cleanup belongs in the sibling files that use these aliases. In the network module, the comment that mentions "a_2.a" should name Timber.d. In the message view holder, the comment that says "Zf.a_2.d" should name Timber.e, so no comment points at a name that no longer exists. A test doesn't add much beyond compilation here. If anything, a check that ChatData's login and userLogout still reset the job, and still clear stored data only on a successful logout, would pin down that nothing moved.